Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.areEqual, and not through the standard library. FilePath uses it in getParent, in its relative-path computation and in equals. Many value classes, keys and event types use it in the same way. The helper only repeats what Java already provides, so it adds an extra dependency and leaves readers guessing about its exact semantics. We want every one of these comparisons to use the standard null-safe equality that Java developers already know, with results exactly as before and no behaviour change anywhere.

Right now FilePath compares values through ObjectsUtil.areEqual in several places. getParent checks the stored path against PathUtils.DOT, BACKSLASH and SLASH and returns null on a match. The relative-path method compares the root of this path with the root of the other, where the other root may be null when indexOfRoot returns -1. It walks both segment lists while corresponding segments are equal, and it checks whether otherRoot is ".". equals compares the wrapped path fields. All of these are null-tolerant two-argument comparisons, and that is exactly what java.util.Objects.equals does. It returns true when both arguments are the same reference, or both are null. Otherwise it calls a.equals(b) when a is non-null.

I am replacing the helper with the JDK method, not leaving it in place or inlining "a == null ? b == null : a.equals(b)" at each site. Inlined ternaries would scatter the same logic and invite mistakes. Keeping the helper means people keep asking whether it does anything special. I write the fully qualified java.util.Objects.equals so that no import is needed, and so it cannot be confused with any class named Objects that the project may define. Before replacing anything, I still need to confirm that ObjectsUtil.areEqual has no extra behaviour, such as special handling of arrays or identity. If it does, a straight swap would not be a pure refactor.

The edge case that matters most is null. In the relative-path code, obj may be null and the other root's FilePath may be null, and Objects.equals treats two nulls as equal, as the helper presumably did. The same goes for nullable fields in other classes, such as fileMd5 in ChunkedUploadResult or the transform in Quadrilateral. The same substitution applies to every other call site across the project, including equals methods in keys, events and settings, and the Looper check in CallbackDispatcher. Once no callers remain, the helper can probably be deleted, but I still need to check for reflective or external users before doing that.

Tests should pin down the behaviour that must not move. getParent on ".", "/" and "\" still returns null. A relative path between different roots still throws, and relativizing against "." returns the path unchanged. FilePath equality holds for equal paths and fails for non-FilePath objects. Equality in the other touched classes still treats null fields on both sides as equal.